The lazy-row item renderer for company reviews, ReviewItemContent, is hard to read and review. Its constructor, its rendering method and its invoke bridge all use placeholder names like list, function1, i, i2, i3, obj and arrayList. A reader has to trace every use to learn which value is the review index, which is the incoming change mask, which is the computed dirty mask, and which lists hold media and tags. I want these names to say what each value means, with behaviour left exactly as it is, so the recomposition logic can be checked and maintained with confidence.

Right now ReviewItemContent is a four-argument lambda. Its constructor stores a list of reviews and a user-interaction callback. Its invoke bridge casts the four objects and hands them to renderReview, which takes an item scope, an int position, a Composer and an int flag word. renderReview builds a working mask. It ors 4 or 2 into the mask when the scope slot (mask 6) was left undecided, and 32 or 16 when the index slot (mask 48) was undecided. It skips the group when that mask ANDed with 147 equals 146 and the composer is skipping. Otherwise it reads the review at that position, maps the gallery and tag lists into fresh ArrayLists, remembers two handlers, and calls ProductCardCompanyReviewContent.

The behaviour is fine. The problem is that the names carry no meaning. i2 and i3 look nearly the same, yet one is the caller's change mask and the other is the accumulated dirty mask, and mixing them up would quietly break skipping. arrayList and arrayList2 are passed next to each other into ProductCardCompanyReviewContent, so a swap would compile without complaint.

My plan is to rename only. The constructor parameters become reviews and onUserInteraction, matching the fields they fill. In renderReview, i becomes index, i2 becomes changed and i3 becomes dirty. I'm following the usual Compose naming for the incoming and computed masks so the existing comments about masks 6, 48 and 147 read naturally. The two mapped lists become media and tags, after what they hold. The invoke bridge parameters become itemScope, index, composer and changed, mirroring renderReview. I'm choosing "changed" over something like "flags" to stay consistent with the SearchField, SearchIcon and ReviewPlaceholder lambdas being tidied in the same sweep. I'm also not extracting helpers or restructuring the mask arithmetic. Any logic change would make it harder to confirm the result is equivalent, and the trace key, group keys and call arguments must stay byte-for-byte the same.

A few details need care. The renamed index is still the only value passed to reviews.get. The comment about it throwing outside the list's range stays accurate, because nothing about bounds changes. dirty must still start from changed in both branches of the first check, so the existing |= on the index slot keeps adding to the right value. The traceEventStart call must pass dirty, the computed mask, and not changed, as it does today. In the invoke bridge, the parameter named composer shadows nothing in that scope, so the cast to Composer stays unambiguous.

Nothing outside this file has to change for it to work, since only local and parameter names move. The public fields reviews and onUserInteraction keep their names. Other lambdas and the review reducer get the same kind of naming cleanup alongside this, but each stands alone.

For verification, the useful check is that rendering output and skipping are unchanged. A test, probably a Compose UI test over a LazyRow of reviews, could render several CoreCompanyReview entries and assert that each card shows its own reviewer name, media and tags in the right slots. It could then recompose with identical inputs and confirm the item body is skipped. Ideally it also pins that media and tags reach ProductCardCompanyReviewContent in their original order, since that pair is the easiest to transpose by accident.